The carsharing module's view binding classes depend on the odd `kd.ViewFinder` helper and the `v5.ViewBinding` interface instead of the standard AndroidX view binding library. They should use the AndroidX library, so they build against a supported dependency and match what other AndroidX tooling expects.

Each binding class, including the one for rating_bar, implements `v5.ViewBinding` and looks up its children with `kd.ViewFinder.findViewById(id, rootView)`. A null result breaks out of the `missingId` block, and the exception names the first id that was missing. Where those packages come from is unclear. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX call takes its arguments in the reverse order, root first and then id, so every call site has to be changed, not just the imports. I am keeping the labeled-break structure, the lookup order and the casts as they are, so the reported missing id stays the same. For RatingBarBinding, ratingBar is still checked before ratingBarNoRating.

The same swap applies to every sibling binding. That includes the ones with ids that differ from their field names, such as text_share for the textShare field. The module's build file probably needs the viewbinding dependency, and that still needs a check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root missing a child throws, with the exception naming the first missing id.